The GCM intent service releases its wake lock only when a push is handed to the message handler. If the intent has no extras, the SDK isn't initialized, or handling throws, the lock stays held and drains battery. Every handled intent should release it.

Today onHandleIntent reads the extras and returns early if they are null. It also returns early, after logging "TDPush not init", when AlchemySdk.isInitialized() is false. Only on the full path does it call PushMessageHandler.handle and then WakefulBroadcastReceiver.completeWakefulIntent(intent). So the two early returns skip the release. So does any exception from GcmMessage construction or from the handler. The wake lock the receiver took is then held until something else clears it.

I'll wrap the whole body in try/finally and call completeWakefulIntent in the finally block. That covers both early returns and exceptions with a single release point. The other option is to add a release before each return. That repeats the call and still misses exceptions, so I'm not doing it. The existing logic stays as it is. A test should send an intent with null extras, with the SDK uninitialized, and with a handler that throws. In each case it should check that completeWakefulIntent is still called exactly once.